In the StartApp simulation driver, the "reply" command handler and the advertising printout are harder to read than they need to be. Both refer to `app.ble.StickBleManager` by its full package name, and the reply handler splits the same string again on every loop pass. The code should read cleanly while behaving exactly as it does now.

Today the "reply" branch sizes the `answers` array with `rest.split(" ").length` and then calls `rest.split(" ")[i]` again inside the loop. So the string gets re-split once per hex token, and the same expression appears twice. The advertising printout and the reply loop both spell out `app.ble.StickBleManager.hexToBytes` / `toHex` with the full package name, which is noisy next to the other imported classes in the file. This is a readability cleanup, not a behavior fix.

I'll import `app.ble.StickBleManager` alongside the other imports and split `rest` once into a local `hex` array. That array drives both the array size and the loop bound, and I'll index it for each conversion. Splitting on the same single space gives the same tokens, so edge cases like empty tokens from doubled spaces behave as before. Because `answers` is still effectively final, the lambda passed to `sticks.values().forEach` still compiles. Nothing else needs to change. Existing scripted runs of "reply" and the advertising log output should produce identical results, and that is what any test should confirm.